The interstitial ad view calls the ads SDK and our logging helper through short, unclear method names such as a(), b(), c() and e(). These do not match the names the SDK publishes, so the class probably does not build against the SDK, and nobody can tell what each call does. The calls should use the SDK's readable methods for setting the listener, unit id, request and show, and for reading paid-value fields, with the behaviour unchanged. The banner, native and app-open views need the same treatment so that all ad types build and stay maintainable.

Today loadHandleAdmob in the interstitial view builds an InterstitialAd and attaches a paid-event listener through mInterstitialAd.a(...). Inside the listener it reads the AdValue through b(), c() and a(), and the response info through mInterstitialAd.c() and responseInfo.a(). It then sets the unit id, loads the request, registers the AdListener and, in the show path, displays the ad, all through more single-letter calls. Logging goes through MLog.a. What each call does can only be worked out from position and argument type. For example, a(String) is the unit id, a(AdRequest) is the load and a(AdListener) is the listener. The names do not line up with the SDK the project compiles against, and that is probably why the file does not build.

The fix is to map each call to the SDK method it clearly stands for, based on its argument and use. Those methods are setOnPaidEventListener, getPrecisionType, getValueMicros, getCurrencyCode, getResponseInfo, getMediationAdapterClassName, setAdUnitId, loadAd, setAdListener and show, with build() on the request builder. For logging I'll use MLog.d, which probably still needs a check that MLog has a d(tag, message) overload. I considered a small wrapper to hide the SDK calls, but that adds a layer and hides nothing of value. The other ad views call the same SDK the same way, so a direct rename keeps them consistent.

The edge cases are the ones the surrounding code already handles, and they must come through untouched. A paid event with precision zero sends nothing. When getResponseInfo returns null, the paid report goes out without an ad network. When currentUnit is null, the method returns right after the paid listener is attached, so no request is made or reported and the loaded state never changes. The ad-request report carries a GetAdListItem only when game_id is set. The callbacks keep using curUnit, so a later unit change cannot alter the poster id they report. I must not reorder any of this. In particular, the paid listener has to stay ahead of the null-unit return.

The same mapping is needed elsewhere. The native view needs NativeAdOptions.Builder().build(), forUnifiedNativeAd and the paid-value getters. The app-open view needs AppOpenAd.load, appOpenAd.show, getCode on the error types and MLog.d. The banner view needs AdSize.BANNER and AdView.loadAd. Some views also import R from an adlib2 package, and that import probably has to point at the app's own R so that resources resolve. Each of these views should get only renames, with no change in behaviour.

A test should pin down the paid-event mapping. Given an AdValue with non-zero precision, AdPaid should get getValueMicros as paid_value, getCurrencyCode as currency, the precision as a string, and the mediation adapter class name as ad_network when response info exists. A precision of zero should produce no report. A null currentUnit should result in no load call and no adReq report. When the view is loaded on channel 2 with a non-null InterstitialAd, the show path should call show() and return true.